The JsFileCache code has unclear names like `fl` and `jsF`, and `getFilePath` builds a `File` object it never uses. The goal is cleaner, more readable code with the same behaviour, so later work on the JS file cache is easier and less error-prone.

Right now the scan step lists the bundled asset names into a C-style array called `fl` and the files-dir folder into a `File` called `jsF`. `fl` and the listing from `jsF.list()` are passed to `scanJsFiles` along with their path prefixes, "assets/jsFile/" and the files-dir "/jsFile/" path. Neither name says what it holds. I want `inAssetNames` to pair with the existing `inFileNames`, and `jsDir` because the object is a directory. I also want the normal Java `String[]` declaration. In `getFilePath`, the `File` built from `verPath.get("filePath")` is never read. The returned path is just "file://" joined to that same string, so the local can go.

None of this should change behaviour. The same arrays and prefixes still reach `scanJsFiles`, and `getFilePath` still returns null when `pageName` has no entry. I am doing the same kind of tidy-up in the other classes touched by this pass. A quick check is that resolving a known page gives the same "file://" path as before.